Some names in MainMidlet are vague or misleading: the destroyApp parameter is called `cond`, and the local in the text-loading routine is `highlightId` though it holds the current chapter. The names should say what these values mean, so the skip logic reads clearly. Behaviour must not change.

destroyApp takes a boolean named `cond`. That says nothing about its meaning, and the method ignores it anyway. MIDP calls it the unconditional flag, so I'll name it `unconditional`, which makes it plain that the value is passed in and not used. In the text loader, `highlightId` is taken from `Highlighter.current.currentId`, or -1 when there is no current highlighter. It is then compared with the index into `Highlighter.ranges` to decide which texts to skip. The comment "texts inside a range other than the current one are not kept" shows that each range belongs to one chapter. So `chapter` is the better name, and it also makes the special case `chapter != 6` for range 0 easier to read.

This is a pure rename. Both names are local or parameters, so no callers change, and the -1 sentinel and every comparison stay exactly as they are. Similar renames are going through other classes at the same time. A test only needs to confirm that the skip array for a given `currentId`, including -1 and 6, is unchanged.